The PK bar code in RoomSocial looks up its views through `R.id`: the timer/result text, the two host names and the two score labels. Elsewhere the project now refers to view ids through `R.ViewIds`, and so do other screens (event details, the check-in dialog) and the new Robolectric tests. These PK lookups need to follow the same convention so the room screen builds and behaves like the rest of the app. The PK timer, result text, names and score bar should show exactly what they show today.

Today RoomSocial finds its PK bar children with `pkBar.findViewById(R.id.…)`. It does this in the ended-state branch that writes the draw/won/lost result into `tvPkTimer`, in the ticking branch that formats the remaining time into the same `tvPkTimer`, in the bind method that fills `tvPkMine` and `tvPkOther` with the hosts' names, and in `bindPkScores` for `tvPkMineScore` and `tvPkOtherScore`. The other changed code and the new `CompleteProfileTest` all use `R.ViewIds.<name>` for view ids. `R.id` is probably no longer where these ids live, so the old references here would not resolve, or at least would not match the rest of the project.

The fix is a straight reference swap: each `R.id.X` becomes `R.ViewIds.X`, with the same id names. I am not adding a local helper or caching the views in fields. That would change how often lookups happen and mix a refactor into what should be a mechanical update. The form that a Java `R` nested class takes is unclear to me, but keeping the field names identical means the layouts stay the same. Only view ids move. `R.string.room_pk_draw`, `room_pk_won`, `room_pk_lost`, `room_pk_timer` and the other resource kinds keep their current access paths. Nothing in the logic changes: the announce-once check keyed by PK id, the `Math.max(0, …)` clamp on `left`, the `%02d:%02d` formatting, and the 15–85% share clamp all stay as they are.

I still need to search the whole codebase for any remaining `R.id.` uses, since other files change alongside this one and a stray reference would break the build. A test should pin down that the PK bar, once bound, shows the mine and other names and scores in the right views. It should also check that the timer view shows the formatted countdown while running and the draw/won/lost text once ended, all located through `R.ViewIds`.